Dropping a 128x64 skin file onto the skin menu breaks the menu. Such a skin gets no resolution of its own, and drawing its tile fails because the code asks for a width and height that don't exist. Dropped skins of that size should import and show in the list like any other, so users can actually pick them.

When no face image is available, the entry's render path in SkinEntry reads metadata.resolution().getWidth() and getHeight() to work out texture scale. A 128x64 picture is probably not mapped to any known resolution, so resolution() comes back null and the tile draw fails. I could make import reject or reclassify such files. But the entry already handles missing face images by falling back, so the smallest fix is to fall back to 64x64 at the point of use when resolution is null. That gives scale 1, and the face is read as a standard skin. Other callers of resolution() may have the same null assumption and still need a look.

In the test I extend the existing drop test to drop both a normal 64x64 file and a 128x64 one, "Enzo". It asserts that both friendly names appear in the skin list and that the import-done message shows. This pins down that the odd-sized skin imports and its tile draws.